The kuaibo write test has its teacher post a photo alert to the first class in the list, 一年级一班. Other tests read that class's alerts, so this new post can change what they see and make them pass or fail depending on test order. The write test should post to a class that no other test reads, while still checking everything it checks today: the picked class label, the sent title, creatorCode U0002, the tags, the photo thumbnail, the success toast and the cleared picker state. That keeps the suite's shared data predictable.

Right now the test opens the class popup from tv_push_tags and picks row 0 of pwSchool's ListView. The label then reads 一年级一班. The alert it sends is titled 一年级一班春游安排, and its tags must end with that class name. The trouble is that this class probably also feeds other tests that list or read its kuaibo alerts. A fresh push there can change their counts or order, depending on whether this test runs first and whether the fake backend keeps state between tests.

The simplest fix is to post to a different class. Row 1 of the teacher's class list reads 一年级二班. I could instead reset the server data after the test or make the other tests ignore extra items. Both are more invasive and touch files I don't want to change. Moving the target keeps the change inside this test. I should still confirm in the fixtures that row 1 maps to 一年级二班 and that no other test reads that class. That is an assumption to check, not something I know yet.

Every place that names the class has to move together. That means the performItemClick position (1 instead of 0), the label assertion, the title typed into et_kuaibo_write_title, both pushTitled lookups, and the tags suffix check. If the title kept 一年级一班, pushTitled would still find the post, but the test would read oddly. It could also collide with a title another test expects. The Javadoc should say the class is chosen so that no other test reads it, so nobody moves it back.

The rest stays as it is: the camera flow with the lifecycle round trip, the bitmap count of 1 and adapter count of 2, creatorCode U0002, the .jpg thumbnail, the 发送成功 toast and the empty ImagePickerState.paths. The test should still prove that the picked row decides both the shown label and the tags sent.